In PageModelCache, a model registered under one page but belonging to another page sometimes cannot be found. This happens when the other page already has entries with props. findModels returns null for it, so its event is never matched. The foreign model should be returned whenever that page is looked up, even when the page also has entries with props.

When a model's page class differs from the page it is being filed under, PageModelCache puts it into the first entry of the other page's list. The assumption is that this first entry has null props. That always holds when the list is created right then, but not necessarily when the list already exists. If the other page already has a list whose first entry carries props, the foreign model lands among prop-guarded models. Later, findModels returns the viewModels unconditionally only when the list has exactly one entry and that entry's props are null. Once the page also has prop-bearing entries, that fallback no longer applies, and the foreign model is unreachable unless the trace info happens to satisfy unrelated props.

My fix is to keep the invariant true. If the existing list's first entry has props, I insert a props-less PageEntry at index 0. Then findModels can fall back whenever the first entry's props are null, with no check on the size. The props-matching loop runs first, as before. I update the comment and Javadoc to match.

The test should file an own model with props, then a foreign model via another page, then the own model again, and assert that findModels returns the same foreign instance.